In recommendation lists, a card whose tags should be hidden can still show tag labels, because a recycled view keeps the tags of whatever card it showed before. When tags are marked hidden, both tag labels should reliably disappear, whatever the view displayed previously.

Right now setTemplateTag in SmallImageHolder returns early when either tag TextView is null, and also returns early when isHiddenTag is true. The comment admits this on purpose: the visibility is left alone, so a recycled view keeps its old tag state. In a recycling list, a view that last showed visible tags and is then bound to an item with hidden tags keeps those labels on screen. That is the bug.

The fix is to set both tv_tag_first and tv_tag_second to GONE in the hidden branch before returning. This is the same thing the method already does when both tag strings are empty. The null guard stays as it is, since there is nothing to hide. The hidden branch returns early, so the favourite-count handling further down is probably skipped when tags are hidden, just as it is today. I am leaving that alone. The comment needs to be reworded to match. A test should bind visible tags, then rebind the same views with isHiddenTag true, and check that both views are GONE.